Code that reads AnalyticsTracker.jsonMediaType stores the value in locals typed yc.p_2, a name that is unclear and hides what the value is. Those locals should carry okhttp3.MediaType, the type the field actually has, so every call site states it plainly and reads consistently.

In FavoriteActionTask, both the long-press case and the speaker case read AnalyticsTracker.jsonMediaType into a local named tracker before logging "favorite_sentence_played" and calling TextToSpeechManager.speak. Nothing uses the local. The read appears to exist only for its side effect; one other call site says it is read for class initialization. The local's declared type, yc.p_2, tells a reader nothing. The value is an okhttp3.MediaType, so I'll use that as the declared type. Dropping the read entirely is tempting, but it could change when AnalyticsTracker's class initialization runs, so I'll keep the read and only change the type.

The same pattern appears at many call sites: NotifPrimeScreenKt, FinalTestAction, PatternTapAction, DeepLinkHandler, StartDrillAction, FontSizeSettings and others. All of them have to change in the same pass so they stay consistent. The declaration of jsonMediaType in AnalyticsTracker still needs a look to confirm it really is okhttp3.MediaType, or these assignments won't compile. Behaviour doesn't change, so the main check is that the build passes. A simple test that one of these paths still records its event would also help.